The access point poller misjudges interfaces. Down detection multiplies the fetch interval by 1000, but that interval is given in milliseconds, so down interfaces are missed. Admin status reads the wrong result entry and, once up, never resets for later rows.

Today the down check compares lastSeen against the current time minus period * 1000. The fetch interval now arrives in milliseconds: a period of 600000 should mean ten minutes. Multiplying again pushes the threshold far into the past, so an interface is almost never reported down. I compare against currentTimeMillis() minus period directly and update the comment so the unit is clear. The comparison stays strictly greater-than. Whatever feeds period should be checked to confirm it really is in milliseconds everywhere.

In the column loop, result is flat and indexed by reslen, but the admin check reads result[i], the row index. It also only ever sets admin to true, so one "up" row carries over to every later row. I assign admin from result[reslen] on column 0 of each row, then continue so that column is not handled further. A test should cover rows alternating up and down, and lastSeen just inside and just outside the interval.